The video playback screen, which plays one saved recording, has grown heavier than it needs to be. It keeps its own main-looper Handler for the progress ticker, a duplicate duration field, extra null checks, and explicit view casts. It also drives bar visibility through an orientation hook shared with the base activity. I'd like it trimmed to a smaller, self-contained activity. The behaviour people rely on must stay the same: tap toggles the bars, double tap zooms 1x/2x, play/pause works, the seek bars track playback, and everything is released on exit. That makes the screen easier to read and to exercise in tests.

Today VideoPlayActivity owns a Handler on the main looper. It uses it to post progressTask every 250 ms while playing. updatePlayState sets both play buttons, removes pending callbacks and re-posts the task. The task calls updateProgress first and reposts only while isVideoPlaying. A separate duration field caches getDuration for the seek bars and for onCompletion. Bar visibility comes from an @Override of handleVideoViewParams(orientation), which is called from onCreate, onConfigurationChanged and the single-tap handler. On failure, onError and the setDataSource catch both show a toast.

The Handler isn't pulling its weight. Any View can post delayed runnables, and mSbProgress lives exactly as long as the screen. So I'll post progressTask on it and remove it from there. updatePlayState becomes: pick one string resource for both buttons, remove pending callbacks, then run progressTask directly. The task itself checks isVideoPlaying, shows getCurrentPosition and reposts. One behaviour shifts slightly. When a tick runs after playback has stopped, the task no longer writes the position once, because the write now sits inside the playing check. That is fine, since the bar was just updated by the last tick or by the user's seek. onCompletion can use mSbProgress.getMax(), which onPrepared already set from getDuration, so the duration field goes away.

For the bars I'll drop the orientation-parameter override and write a private showBars(). It hides both bottom bars, then sets the current orientation's bar from isShowCtrl. The status bar is hidden in landscape or when the bars are off. It relies on getBottomView() returning mViewBottom_land in landscape and mViewBottom otherwise. I still need to confirm where that lives and that it reads the live configuration, because onConfigurationChanged no longer passes newConfig.orientation through. I'll also check whether the base activity still expects the handleVideoViewParams override.

The player state gets tighter too. isVideoPlaying can drop the mediaPlayer null check. isPrepared is only set true in onPrepared and reset before release, so whenever it is true the player exists. The play listener becomes "pause if playing, else start if prepared", which behaves the same as before. In openPlayer I'll release the previous Surface before wrapping the new SurfaceTexture rather than after setSurface. That is simpler, but the player briefly holds a released surface. I'll make sure it doesn't throw on devices I care about. onError keeps resetting isPrepared and the buttons. The toast on failure goes away along with the one in the catch, so a bad file just leaves Play showing and does nothing.

onDestroy is simplified under one guard. If mediaPlayer is non-null, mSurface is too, since openPlayer assigns the surface first. Inside that guard I remove progressTask from the seek bar, clear isPrepared before release so a stray tick can't query a released player, release the player and release the surface. The zoom math keeps the same result. updateTextureView works in floats, folds currentScale into sx/sy up front, and scales around the view centre. The explicit casts on findViewById go, which assumes the project compiles against an SDK with the generic signature.

A test should pin down the following. Opening a short recording starts playback with the buttons reading Pause. The seek bar max equals the duration, and it reaches max on completion. Tapping toggles the top and orientation-appropriate bottom bar, with the other bottom bar always gone and the status bar hidden in landscape. A double tap flips the texture transform between 1x and 2x. Pausing stops progress ticks. Destroying the activity while playing leaves no pending callback touching the released player.